In the saved Xendit card list, a card whose brand is not one of the recognised names, or has no brand at all, can show a stale card image and name left over from another card when the row is reused while scrolling. Each row should show only its own card's brand image and name.

In convert of XenditCardAdapter, imgCrad and tv_crad_name are set only inside the case-sensitive matches on "VISA", "MASTERCARD", "Amex" and "JCB". Any other brand string, or a null brand, leaves both views untouched. Because BaseQuickAdapter recycles view holders, such a row keeps whatever image and text the previous card put there, so the row looks like a different card.

I'll reset the views at the top of convert, before the null check. I clear imgCrad with setImageDrawable(null) and set tv_crad_name to the raw brand. For a null brand that should probably leave the text empty. I could add an else branch to each match instead, but that means handling both the null path and the unmatched path, and it is easy to miss one. Resetting up front covers both, and the per-brand setText calls stay harmless. I also update the comment so it says unmatched brands show the name but no image. imgStatus is a separate concern and I leave it alone. A test should bind a VISA card and then an unknown or null brand to the same holder, and check that the image is cleared and the name matches the second card.